In WorldConfirmActions, the lambdas that remove chosen cities and forget chosen recent timers use one-letter parameters, `c` and `r`. Across the UI code, short or misleading names make the logic harder to read. I want these renamed to descriptive names so the removal loops read clearly. Behaviour must stay exactly the same.

In `invoke`, kind 0 casts `chosen` to a list of City. For each element it sets the world list to the current `world.cities.value` minus that element. After the loop it clears the confirm and editing flags and empties `picked`. Kind 1 casts `chosen` to a list of Recent. It calls `ClockApp.timers.forget` and then `save` for each one. The lambda parameters `c` and `r` give no hint of what they are. This matches the wider cleanup that renames `t` to `time`, `w` to `watch`, `i` to `index`, and `zones`/`list` to `picked`.

I'll rename them `city` and `recent`. These are plain local renames inside the two lambdas, with no shadowing conflict in this scope. The per-element removal order and the save after each forget stay as they are. Nothing outside this file depends on these names. Existing behaviour tests should pass unchanged. A test could pin down that removing several chosen cities leaves none of them, and that recents are saved after each removal.